LoggingExceptionHandler is still built on the project's own coroutine types, so it cannot be installed in the standard kotlinx.coroutines scopes that device work is moving to. It needs to act as a real kotlinx CoroutineExceptionHandler, so that failures in those scopes are still logged.

Today LoggingExceptionHandler extends the app.coroutine AbstractCoroutineContextElement and implements the app.coroutine CoroutineExceptionHandler. Its constructor takes a CoroutineExceptionHandlerKey, passes it to super, and stores an int kind. Other code is moving to kotlinx scopes: ScanResultHandler now imports kotlin.coroutines.CoroutineContext, and the new ExecutionProvider builds scopes on its provider's context (Dispatchers.Default otherwise) plus a SupervisorJob. A handler of the project's own type is not a kotlinx context element, so it cannot be added to those contexts. I swap the imports to kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext. The constructor parameter becomes CoroutineContext.Key, since that is what the kotlin base class takes.

Every place that constructs this handler with the old key type needs a look, and so does handleException, which probably still has the old parameter types. A test should add the handler to a SupervisorJob scope, throw inside a launch, and check that the Logger receives the error for the given kind.